The protected `SetOption(String optionName, boolean ...)` method in `DatabaseRSO` has a confusingly named boolean parameter, `orderTrue`. The name suggests something about ordering, but the value is really the on/off state the option should take. That state is sent to the server through `sp_option` and also decides whether the cached `_dbStatus` or `_dbStatus2` bit is set or cleared. Anyone reading or changing the method has to work out its meaning from context. The parameter should have a name that says what it is, including in the method's comments, and behaviour must stay exactly as it is.

`SetOption` takes an option name and a boolean. It matches the name against a fixed set of `DB_OP_*` strings. For each match it looks up the server's option name in `_res` and builds an `sp_option` call for `_dbName`, with the boolean rendered as "true" or "false". It then sets or clears one flag bit in `_dbStatus` or, for the last four options, in `_dbStatus2`. The same boolean drives both the server call and the cache update in every branch. A comment in the first branch says exactly that, naming the parameter.

The problem is only the name `orderTrue`. Nothing in the method orders anything. The value is the requested state of the option: true turns it on and sets the bit, false turns it off and clears it. A reader meeting `orderTrue ? (_dbStatus | flag) : (_dbStatus & ~flag)` has to stop and reverse-engineer that. I want the parameter to read as the target state, so I'm renaming it to `status`.

I did think about whether `status` sits too close to the `_dbStatus` and `_dbStatus2` fields. In practice the leading underscore and the field names keep them distinct. The pairing also reads naturally: the requested status decides the cached status bit. Something like `enable` would also work. I'm not changing the signature's shape, splitting the method, or turning the branch chain into a lookup table. Those would be larger changes with their own risk, and the goal here is readability with no behavioural change. Every branch keeps its flag value, its resource key and its target field exactly as they are. The only difference is the identifier.

Renaming a Java parameter does not affect callers, because arguments are positional, so call sites need no edits. The method is protected, so subclasses may override it. An override with a different parameter name still overrides correctly, but any subclass comments or docs that mention `orderTrue` probably deserve a look for consistency. The comment in the first branch does mention the parameter, so it has to change with the rename, or it will point at a name that no longer exists. I also want to check the rest of the project for documentation or log text that refers to `orderTrue`.

There are no new edge cases, because the logic is unchanged. The behaviour worth keeping stable is the same as before. For each recognised option, true sets the bit and false clears it, whatever the bit's previous value, which is what keeps the cache in step with the server. An unrecognised option name matches no branch, so `databaseOption` stays empty and neither status field changes. What happens with the empty string after the branches is outside this rename and is left untouched.

A test should confirm the rename changed nothing observable. For a representative option in `_dbStatus` (such as `DB_OP_READ_ONLY`) and one in `_dbStatus2` (such as `DB_OP_AUTO_IDENTITY`), it should check four things:
- Calling with true sets the right bit.
- Calling with false clears it.
- Repeating a call leaves the bit unchanged.
- The generated `sp_option` text ends in "true" or "false" to match the argument.

If existing tests already cover `SetOption`, they should pass without modification, and that alone is good evidence the change is purely cosmetic.